The update-profile screen's data-binding class no longer lines up with the shared helpers around it. It points at a binding-adapter package that has moved and at a fragment-lookup helper with an unclear name. It also has the click-callback roles swapped, and it calls focus and button-loading helpers that no longer exist under those names. The screen should build again and behave as intended. The Save button should show a spinner and ignore taps while a save is running, then show its label again. Focus requests and focus clears should reach both the name and email fields.

Today the update-profile binding class declares that it implements ClickCallback. In its constructor it builds mCallback38 as a ClickCallbackListener wrapping itself with id 1. In executeBindings, when the 0xc01 flags are dirty, it calls the unclearly named a_2.f on each edit field. It then finds the owning fragment through d0_2.c and calls FragmentExtensionsKt.requestFocus or clearFocus on mboundView3 and mboundView5. When 0xc20 is dirty, it calls ButtonBindings.setLoading from the buttons package with the save button, the loading flag and the R.string.button_save label. It also sets both fields clickable from callbackFunctionJavaLangObjectNull.

Several of these references no longer match the helpers they target. ButtonBindings now lives in the bindings package. Its two-argument setLoading only toggles a view's visibility. The three-argument, button-specific form is setButtonState. It takes a MaterialButton, the loading flag and the label. It disables clicks, swaps in an indeterminate circular drawable and blanks the text while loading, and clears the icon and restores the text afterwards. The Kotlin wrappers for the fragment helpers expose requestFocusAndPost and clearFocusAndPost on EditText. They do not expose plain requestFocus and clearFocus. The click wiring is also the wrong way round. The OTP binding is getting the same correction. There the binding class implements ClickCallbackListener and each ClickCallback is constructed with the binding and a numeric id. So the listener is the interface and the callback is the object that carries the id.

The fix is a set of renames, not new logic. I import ButtonBindings from bindings and call setButtonState with the same three arguments. I switch to requestFocusAndPost and clearFocusAndPost with the same receiver and fragment. For the fragment lookup I use FragmentManager.findFragment, the public androidx call for finding the fragment that hosts a view. I could keep the opaque d0_2.c, but the OTP binding is moving to FragmentManager as well, and one readable lookup is easier to follow. Finally, I make the class implement ClickCallbackListener and build mCallback38 as new ClickCallback(this, 1).

Some things stay exactly as they are. The a_2.f call ahead of each lookup stays; what it does is unclear, and nothing here needs it changed. The single focus flag still drives both fields, name first and then email. The clickable toggles on mboundView3 and mboundView5 remain under 0xc20. The label is still read from the button's resources on each loading change, so the restored text comes from R.string.button_save. One edge case: FragmentManager.findFragment probably throws if the view is not hosted in a fragment. That should not happen here, because these views belong to the fragment's own layout, and the earlier lookup was probably equally strict. One more thing needs a look: the name of the callback method this class overrides has to match ClickCallbackListener's declaration, or the class still won't compile.

Other files need matching changes. The OTP binding gets the same import and callback swaps along with its renamed state fields. Other generated binding classes that still import buttons.ButtonBindings or call the old focus helpers probably need the same treatment, and I should search for remaining references to d0_2 and the old package.

A test should fix the behaviour, not the names. With isLoading true, the save button should not be clickable, should have empty text and should carry a spinner icon. With isLoading false, it should have no icon and show the save label. Both edit fields should track the same clickable state. Toggling the focus flag should request focus on both fields and then clear it on both. Tapping Save should reach the view model's save path with callback id 1.